On the live channel's live pages, a viewer's like on a running live and booking (预约) on an upcoming live should still show when the same live is opened again. Today the scene live test never checks this. It only opens each live once, so a like or booking that is lost between visits would go unnoticed. The test should tap the like on the running live and the 预约 on the upcoming live, reopen both, and confirm that the like is still selected and the booking reads 已预约. The class comment should say so too.

SceneLiveTest walks the live channel tab. It opens the running scene live ("示例现场直播"), checks its picture, video, room and chat, and checks the contrast of the intro popup. It then opens the text live and finally the upcoming live ("示例预告直播：城市文化节开幕式全程直播"), where it only checks that the 预约 button reads clearly on its background. Nothing taps the praise button or the booking button. Nothing reopens a live to see whether that state comes back. Whether the app persists these actions and reads them back on a later visit is probably exactly where a regression would hide, so the test should pin it down.

I want to put the checks into the existing flow rather than write a new test, because the setup to reach each LiveActivity is long and already here. On the running live, after the intro popup check and before live.finish(), I tap R.id.iv_praise and wait until it is selected. On the pending live, I tap the book view and wait until its text becomes "已预约". Then I finish pending, tap the upcoming live's title in root again, take the newly started LiveActivity, and wait for a shown "已预约" in its decor view. After that I finish it, reopen the running live through tapRow as before, and wait for its iv_praise to be selected.

There are some edge cases. The booking read back must look in the new activity's view tree, not in the old book view, or the check would pass trivially. The same goes for the like: it must be read through the new activity. Waiting for the state change right after each tap matters too. Otherwise finishing the activity could race the server call or the local store, and the reopen would see stale state for reasons unrelated to persistence. I use waitFor rather than plain asserts because loading is asynchronous.

No other code changes. The class javadoc gains a clause saying that a like and an upcoming live's booking show again when the live is opened again, which keeps the description of Job 15 accurate.